The lock screen's toggle-menu listener, like other screens, reaches the image loader through an unclear class name, `com.c.a.b.d_2`. That makes it hard to tell which library is being called. It should refer to the image-loading library by its real, readable package and class name, with loading behaviour unchanged.

Today `ToggleMenuClickListener` calls `d_2.a().a(...)` on click. It passes the image URL of the ad at `pager.getCurrentItem()` and a `BlurImageLoadListener`. The name `d_2` in package `com.c.a.b` says nothing about what it is, although its usage matches the universal image loader's singleton loader. I want to import `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. I considered keeping `d_2` and adding a thin wrapper with a clearer name, but that only adds an indirection and leaves two names for one thing. The method names `a()` and `a(url, listener)` stay as they are, so the call's arguments and behaviour should not shift.

This can't be done in one file alone. Every class importing `d_2` has to switch at the same time or the build breaks. That includes the pager adapters, the wallpaper download listeners and `MenuItemClickListener`. The same applies to `c_2`, which becomes `DisplayImageOptions` with its `Builder`, and to `ak`, which becomes `PagerAdapter`. A check should confirm the project compiles and that toggling the menu still loads and blurs the current ad image.